The survey question screen (the `QuestionItem` composable) no longer lines up with the rest of the app. It still refers to the old image-loader engine, the old outlined text field, top-level upload helpers and a `review.ui` fragment-runner. The photo question drives the picture picker through short letter-named calls whose meaning is unclear. The other photo pickers in the app now use the picker's named API and the shared preview image engine. The survey screen should build against the current helpers and behave as it does today: free-text input, up to three photos, compression, upload and previews.

`QuestionItem` handles several question types. For type 3 it shows a text field capped at 100 characters. For photo questions it opens a picker through a `launch` closure. That closure is wrapped in `runWithFragment(fragment)`. It calls `PictureSelector.create(context)` followed by `.e(1)`, `.f(ImageLoaderEngine())`, `.e(ImageCompressor())`, `.g(3 - alreadySelected)`, `.i(FragmentViewUpdater())` and `.a(callback)`. The callback reads each `LocalMedia` through `B()` and `F()`. If `d_2.c(...)` holds on the first value and the second is at most 2_048_000, it uploads with `uploadUri` and `uploadAndAwait`. The previews also pass `B()` to `AsyncImage`.

The neighbouring pickers (`PhotoPickLauncher`, `OpenPickerAction`, `OpenGalleryAction`) now use `openGallery`, `setImageEngine(PreviewImageEngine())`, `setMaxSelectNum`, `setPermissionDescriptionListener` and `forResult`. This screen has to follow the same pattern so that one picker API is in use. The letter calls map onto the named ones in their order: open gallery with mode 1, image engine, compressor, max count, permission listener, result. On `LocalMedia`, `B()` is the path and `F()` is the size. Using `media.path` and `media.size` keeps both the check and the 2_048_000 limit exactly as they are. It also keeps the preview as it is, which should show `pictureUri.path`.

The other references move to where the code now lives. The upload helpers come from the `CosUploads` object in the fragment package, and `ImageCompressor` gets an explicit import. The text field becomes `YueMiaoOutlinedTextField` from `app.ui.wiki`, with the same value, change handler and 100-character guard. For the fragment guard, I could keep depending on `runWithFragment` from the review package. But a plain `fragment.isAdded` check expresses the intent, which is to skip opening the picker when the fragment is not attached, without pulling in that package.

Edge cases. If the fragment is not added, tapping now does nothing, which I think is acceptable. I have not confirmed exactly what `runWithFragment` did beyond a similar guard, so that needs a look. When three photos are already selected, the max passed is 0. The UI probably hides the add tile in that case, but that needs checking too. Images that fail the `d_2.c` check or exceed the size limit keep taking the existing non-`uploadUri` branch. The `addAll` still runs only after the map finishes.

A test should pin down four things. The picker receives `3 - selectedUris.size` as its maximum. Uploads use `media.path`, and the 2_048_000 size boundary is inclusive. The preview loads from the path. No picker opens when `fragment.isAdded` is false. A build check is also needed to confirm that every moved import resolves.